Buffered login records are sent later with the AppVersion of the app that is running at send time, not the version that was current when the login happened. After an upgrade, older logins get reported under the new version. Each record should report the version it was recorded with.

Right now NdEnterAction builds each login JSON from the stored LoginInfor fields, such as Uid, PlayerId and UserLevel. For versionName, though, it calls PhoneProperty.getAppVersion() while the buffer is being flushed. Records are written at event time and flushed later, so anything still queued across an app update gets labelled with the new version. The record already carries its own AppVersion, so I read loginInfor.AppVersion and drop the now-unused PhoneProperty import. Keeping the live lookup as a fallback would hide this same mistake. NdOutExAction and NdLoginExAction have the same pattern and get the same fix. Their comments also need to say the version comes from the stored record.

I still need to confirm that the code writing LoginInfor fills AppVersion from getAppVersion(). That method should return "0.0" instead of null when the package has no versionName, so stored records never carry null. A test should record a login under one version name, change the package's versionName, then flush and check that the report keeps the original version. It should also check that a missing version name gives "0.0".